The miles-amount validation in the status-miles campaign screen still converts the entered amount before comparing it against the minimum and maximum miles. That conversion is probably redundant noise. It should go, and the warnings for too few or too many miles must keep showing exactly as they do now.

The validation shows `tvCampaignWarning` first. If `amount` is below `viewModel?.minMile`, or 1000L when that is absent, it sets the `EnterLeastMilesAnd` text and returns false. If `amount` is above `maxMile`, or 36000L when absent, it sets the `EnterUpToMilesAnd` text and returns false. Both comparisons call `amount.toLong()`. Kotlin's `Long` comparison operators accept other numeric types directly. If `amount` is already a `Long`, or an integer type that `Long.compareTo` handles, the conversion does nothing, so I'll drop it and compare `amount` as it is. I'm doing the same kind of cleanup elsewhere, such as the `toString().toInt()` chain in the hotel dashboard.

The thing to check is the declared type of `amount`. If it were a `String` or some other non-numeric type, the comparison would no longer compile. I also need to confirm the bounds keep their meaning: a value exactly at `minMile` or `maxMile` still passes, because both checks are strict. A test should pin down both boundaries, one value below the minimum and one above the maximum, with the matching warning text, and the fallback limits when `viewModel` is null.